The grid view that lays out the word-search cells and maps touches to them has accumulated clutter. It keeps a screen-density field that nothing appears to read, and its width and touch-to-cell arithmetic is wrapped in int casts on values that are already ints. I want this tidied so the layout and hit-testing code is easier to read, with cell sizing and touch mapping behaving exactly as they do now.

In the constructor, `density` is copied from the display metrics into a field. Before deleting the field I still need to confirm that nothing else in the class reads it. `cellWidth` is computed as `(int)((dm.widthPixels) - (2 * marginX)) / columns`. `widthPixels`, `marginX` and `columns` are all ints, so the cast and the extra parentheses do nothing. `rowAt` takes an int `y` and casts `y - marginY` to int before dividing by `cellWidth`, which is also a no-op. `columnAt` does the same with `x`. I can't see its parameter line, but it is probably an int as well. I need to check that, because if it takes a float, dropping the cast would make the method return a float and the code would not compile.

I'm removing the casts rather than changing the arithmetic, because the results must stay bit-for-bit identical. That includes the truncation toward zero the comment describes, where a touch up to one cell width before the grid still maps to column 0. I'll keep that comment and the square-cell note. Tests of `columnAt` and `rowAt` should keep their current results, including negative offsets smaller than a cell mapping to index 0.